The batch chapter purchase model still calls the service's old method names for batch purchase and batch download purchase. Those names no longer match the service interface as it is being renamed across the models, which use verb-led names. The model should keep its own public methods and behaviour unchanged and call the service under its current names.

ChapterBatchBuyModel sends three requests through ApiClient.getInstance().getService(). The first is getChapterBatchBuy for a single batch buy. The second is getChaptersBuy for a download purchase with caller-supplied ids and flag. The third is getChaptersBuy again, built from a list of ids joined with trailing commas and a fixed "0". The service interface is moving to names such as prebuyBatchChapters, fetchDigestList and fetchCollectList. The batch-buy calls become buyChapterBatch and buyBatchDownload, so these call sites have to follow. I leave the model's own method names (getChapterBatchBuyData, getChaptersBuyData) alone, because callers depend on them. Only the call targets change. The arguments, the comma joining and the "0" flag stay the same.

Whatever else still calls the old service names needs a look. The prebuy and digest models are being updated alongside this one. A test should check that each model method still sends the same token, book id, ids string and type to the renamed endpoint. For the list overload, that means the trailing comma and "0" are preserved.